The view binding for the reward action layout finds its child views through a helper, `f2_2.o`, taken from Google's internal Play Billing package. That helper is not a public API, and its name says nothing about what it does. It could change or vanish in any billing library update and break layout inflation. Binding code should depend only on the supported view binding library, and the child lookups should still behave the same as today.

Right now `RewardActionBinding.bind` looks up six children: action, gem_reward, icon, loading, title and txt_action. Each one goes through `f2_2.o(id, rootView)`, which is imported from `com.google.android.gms.internal.play_billing`. Each result is cast, and a null breaks out of the `missingId` block, so the id of the first missing view is the one that gets reported. I don't want generated-style binding code to lean on an unclear helper in another library's internal package. The `androidx.viewbinding` package is already used here for `ViewBinding`, and its `ViewBindings.findChildViewById(rootView, id)` is the supported way to do this lookup. So I'll swap the import and call that instead. The argument order flips to root first, then id, and I need to get that right at every call site.

I'll leave the casts, the order of checks and the `missingId` control flow alone. That way the reported id and the success path stay the same. The same swap applies to the other bindings and to the Kotlin `TaskRewardBindableItem`, which inline the same `f2_2.o` lookup, so the helper import can go everywhere. I still need to check whether anything else uses `f2_2`. A test should inflate the layout and confirm every field is bound. It should also remove one child and confirm the exception message names that view's id, checking that the first missing id in order is the one reported.